In the airports list, the "recent" header doesn't pick up the medium font. The holder looks it up under a view ID that doesn't match the header view in the row layout. The "recent" section heading should be styled like the list heading, so the picker looks consistent now that recent airports are shown.

Right now `ItemViewHolder` calls `findViewById(R.id.recentHeader)` and types both headers as `PersianTextView`. It then sets `typeface = FontHelper.getMediumFont()` on `recentHeader` through a safe call. When the ID doesn't match anything in the inflated row, `findViewById` returns null. The safe call then quietly does nothing, so the header keeps its default font. The header view in the row layout is probably `recentTitle`, so I'll look it up under that ID.

I'm widening `recentHeader` and `airportHeader` to plain `TextView`. The header views in the layout may not be `PersianTextView` at all. `TextView` still exposes `typeface` and `text`, so the assignments keep working. I'll leave `title` as `PersianTextView`. I still need to confirm which view types `recentTitle` and `listTitle` are in the layout. I also need to check that nothing else in the adapter depends on `PersianTextView`-specific API of these fields. A test should inflate the recent-section row and check that `recentHeader` is non-null and uses the medium typeface.